DevicePort's readBytes and readRange are declared to return nullable lists, yet they always return data. Their extension-function imports also point at a USB helper location that the printer code no longer uses. The port should match the non-null read contract that the other ports follow, so callers stop handling a null that never comes.

DevicePort fills its buffer and then returns buffer.read or buffer.takeRange converted with toList. No path returns null, but both readBytes and readRange are declared List<Byte>?. AccessoryPort has the same mismatch and gets the same fix alongside, and PrinterBase's readBytes and readBytesInRange already promise non-null lists. The nullable declarations only push useless null checks onto callers. I narrow both return types to List<Byte>, which is legal for an override only if the overridden BasePort or connection declaration is non-null or allows narrowing. I still need to check that. The inEndpoint and outEndpoint helpers currently come from app.usb. I switch them to endPointIn and endPointOut in app.printer.detect and import them under their old names, so the bodies that use them stay the same.

Behaviour should not change. readBytes still fills up to size and may return fewer bytes, and readRange still fills through range.upper. A test should confirm that a short read returns a shorter, non-null list and that the range read returns the requested span. Any caller that still uses ?. or !! on these results should be cleaned up.